When a reader turns a page in any of the Perralla stories, the clip of the page being left is only paused, never freed, so every turn leaves another media player alive. Each page's clip should be let go as soon as the reader moves on. After leaving the story and coming back, the current page's clip should still play when the reader presses play.

Today the next and previous handlers in the story activities call pause() before startAndControllMediaPlayer() builds the new page's player. The old player stops sounding but is never released. In the shared test, turn() only clicks the arrow and idles the main looper, so nothing catches this. The activities should call release() on a page turn instead. That method sets isReleased, so the flag has to be cleared whenever a new player is built, not only in onRestart(). Otherwise a later release from onPause would probably be skipped for the new player. The blank player made by new MediaPlayer() is replaced by setSoundsOfPoems(), so prepare() should free it when it has been swapped out. I still need to look at each activity's release() and lifecycle methods to be sure they agree with this.

For the tests, I capture player(story) before the click in turn(). After idling, I assert that this player is in State.END, with the class's simple name as the message, so every story checked through turn() pins the fix. I also add a focused test for the twenty-one-page Perralla activity. It checks that page one plays R.raw.sk1. After next, that player is ended and the new one plays R.raw.sk2. It then runs pause, stop, restart, start and resume. After that the play button should show R.drawable.play, and a click should play sk2 again and switch the icon to R.drawable.stop. This catches a stale isReleased or a rebuild that falls back to the wrong page.